The prediction screen's binding is named and typed as if it were a carousel filter. The mapper hands back a MatchVoteBinding for activity_prediction, and the activity reaches views through unrelated names like filterContainer, subtitleText and separatorTop. That makes the vote screen hard to read and easy to break. The binding should carry the layout's name and expose each view under its own id.

For the tag "layout/activity_prediction_0", the mapper's LAYOUT_ACTIVITYPREDICTION case builds a MatchVoteBinding. That class extends CarouselFilterBinding, so SoccerTennisPredictionActivity holds a CarouselFilterBinding. Its fields (filterContainer, subtitleText, separatorTop, includedBinding) say nothing about the result box, the team percentages or the colour bars they actually point to. The mismatch comes from reusing a base class from another layout instead of having one for this layout. I'm giving it a proper abstract base named after the layout, with fields named by view id, and renaming the concrete class to match. The mapper then only needs its import and return statement switched to the renamed class. The other option is to keep MatchVoteBinding and just rename the fields. I'm not taking it because it would leave the wrong superclass and the non-standard class name in place.

The risky part is the superclass constructor. Its parameters follow the alphabetical order of the view ids, so the private constructor passes slots out of numeric order. Slot 1 has to be cast to AppBarBinding, and every other cast has to match its view's type in the layout. The code that uses includedBinding has to move to appBar. This covers the executeBindings pass, the hasPendingBindings check and invalidateAll. The activity then uses box, teamAPercent, teamAColor and the other new fields. Other layouts that still use CarouselFilterBinding probably deserve a look.

A test should inflate activity_prediction through the mapper and check three things. It should get an ActivityPredictionBindingImpl back. Each field should refer to the view with its id. A wrong tag should still throw the "tag for activity_prediction is invalid" error.